CrashShield's reporting path relies on calls whose meaning is unclear: q_2.p(), an app-side ErrorReporter.report, and InstrumentData.a_2.b(...).g(). It should use the Facebook SDK's documented API for the auto-log check, exception analysis and saving instrument data, so the behaviour is readable and maintainable.

When an object isn't ignored and shielding is enabled, CrashShield adds it to ignoredObjects, then checks q_2.p(). If that holds, it passes the exception to ErrorReporter.report and builds and saves an InstrumentData record of type CrashShield through a_2.b(...).g(). After that it rethrows the exception on the main thread. Nobody can tell what q_2.p() gates on or what the chained calls do. I'll use FacebookSdk.getAutoLogAppEventsEnabled() as the gate, ExceptionAnalyzer.execute(e) in place of the app reporter, and InstrumentData.Builder.build(e, Type.CrashShield).save(). I'm assuming these are the same operations under readable names, and I still need to check that against the SDK.

The app.report.ErrorReporter import goes away. Other callers of ErrorReporter probably need a look, since its reporting no longer happens here. Nothing changes in the enabled check, the ignoredObjects bookkeeping or the rethrow on the main thread. A test should cover two cases: with auto-logging off, the exception is still rethrown and nothing is recorded; with auto-logging on, an instrument record of type CrashShield is saved.